Several shared helpers are being renamed across the app: the UTF-8 encoder on ByteCodec, the JSON reader's position field, ByteCodec's random source, and UpdateVerifier's key-derivation and decrypt methods. SafeStateStore still calls the old ByteCodec UTF-8 helper and reads the reader's old position field, so it no longer matches the renamed API. It needs to build against the new names while its encryption, AAD binding and JSON validation behave exactly as before.

SafeStateStore uses two of the renamed members. It builds the AAD constant and the plaintext passed to cipher.doFinal through ByteCodec.utf8. In loadState it compares reader.pos against json.length() to reject anything other than whitespace after the single JSON value. The shared helpers now expose these as ByteCodec.toUtf8Bytes and the reader field p, so the old names have to go. I am doing a straight rename and not adding a compatibility alias. Every other caller moves at the same time (VaultItems, ApiClient, AuthPrompts, AutofillResponseBuilder, AppHelpers), and a leftover alias would keep two spellings alive.

The AAD bytes have to stay exactly the same. The comment says that changing that string makes existing files fail the tag check and makes loadState throw UpdateException code 3. So I only change which function encodes "ts1/android-store/v1", not the literal, and the new helper probably still produces plain UTF-8. The trailing-text check keeps its "JSON : texte en trop" message. A test should load a state file written before the rename and decrypt it successfully. It should also confirm that a JSON value followed by extra non-whitespace text is still rejected.